The hole-marker sprite fields in GolfGame have misleading names. The tall 19×49 graphic, the flag on its pole, is stored in a field called aimSprite, which sounds like the aiming cursor, especially next to aimLeft. The small 6×3 graphic, the cup at the base, is stored in a field called flagSprite. Anyone reading the green-drawing code or the hole setup in HoleScreen gets the two mixed up. I want the names to match what each sprite actually draws. Positions, visibility and draw order on the green must stay exactly as they are now.

Right now GolfGame builds aimSprite from the image region at 130,0 sized 19×49, and flagSprite from 60,14 sized 6×3. HoleScreen puts both at cx − 4. The tall one goes to cy − 49 so that it stands above the hole, and the small one goes to cy − 1, right at the hole. So the "aim" sprite is really the flag pole and the "flag" sprite is really the cup. On the green the code draws the small one first, then the ball (when the state isn't STATE_RESULT), then the tall one, so the pole overlaps the ball. Slot 6 of each array is a visibility flag. It gets reset to 0 per hole, synced to onGreen when that changes, and forced to 1 while on the green.

The fix is purely naming. The tall sprite takes the name flagSprite, and the small one gets a new name, cupSprite. I'm doing a straight rename instead of just adding comments. Comments wouldn't stop the field names from misleading every call site, and there are only a handful of references. I'm also not touching the array layout or merging the two sprites into one. They are separate image regions with different offsets and need to be drawn on either side of the ball.

What matters is that every use moves consistently. That covers the makeSpriteInfo calls, the greenFlag comparison against slot 6, the block that redraws both sprites when onGreen changes, the forced-visible assignments, and the two drawSprite calls around greenBall. Because flagSprite now means the other sprite, a half-done rename would quietly swap the graphics or the draw order instead of failing to compile. So I'll check that the order stays small sprite, then ball, then tall sprite. The greenFlag check now reads the tall sprite's slot 6. That works because both slot-6 values are always set together. HoleScreen's setup has to change in step: it resets both visibility flags and gives the tall sprite cy − 49 and the small one cy − 1. Any other references to these fields elsewhere in the project still need a look.

A test, or a careful manual check, should confirm that rendering is unchanged. On a hole's green the cup should appear at the hole, the ball over the cup, and the pole over the ball. Off the green neither should show, and starting a new hole should reset visibility.